Several UI tests press buttons and checkboxes by calling performClick directly. That skips the touch path a real user takes, so the tests can pass even when a control would not respond to a finger. The wanted outcome is for every test to press controls the way a user does.

In the superadmin settings test I set txtPercentage to "150", click btnsvae and expect the range toast. I then set 15, toggle present_checkBox, save again and check the backend value. All three presses call performClick. That runs the click listener even when the control is hidden, disabled, covered or reached only through its touch handling, so the test does not prove a user could trigger it. PaymentsTest already uses Screens.touch for some presses, and it has an inline ACTION_DOWN dispatch for the exam fee row that should fold into that same helper. I will use Screens.touch in every test instead of adding a second helper.

The dashboard, payments, tracking and leave tests need the same swap. PaymentsTest's imports of SystemClock and MotionEvent then go unused and can be removed. The checkbox is the edge case here. I need to confirm that touching it still toggles it, so the saved settings still show the expected state. The assertions stay the same: the toasts and the "15" StructurePercentage.